The splash screen's permission code is hard to read and check. It compares results against bare numbers (0 for granted, 1 for the toast length, 23 for the API level). It builds an untyped list and map, casts and boxes values by hand, and uses a vague variable name and a redundant listener copy. A reader has to know Android's constant values to follow it, and the compiler warns about the raw types. Please make the splash screen say what it means through the platform's named values, without changing what users see: the same permission prompts, ad loading, dialog and toast.

Today SplashScreen checks four permissions when it starts: write external storage, camera, coarse location and fine location. It collects the missing ones into a raw ArrayList and requests them. It branches on Build.VERSION.SDK_INT against the literal 23. In onRequestPermissionsResult it fills a raw HashMap with Integer.valueOf(0) for each permission, overwrites entries from the result arrays, and compares each unboxed value with 0 before it loads the interstitial. The denied path shows a toast whose duration is the literal 1. The code works, but every one of those numbers stands for a platform constant. The comment above the map has to explain that 0 means PERMISSION_GRANTED, which shows the code isn't saying it for itself.

The cause is the untyped collections and bare literals, not any broken logic. So the plan is to keep every branch and condition as it is and swap representation only. 23 becomes Build.VERSION_CODES.M. Every 0 in the map becomes PackageManager.PERMISSION_GRANTED. The toast duration becomes Toast.LENGTH_LONG. The list and map get diamond generics. With a typed List<String>, toArray(new String[...]) already returns String[], so the cast goes. With a typed Map<String, Integer>, autoboxing replaces Integer.valueOf and the (Integer) casts and intValue() calls. I rename coaPermission to coarseLocationPermission so it matches fineLocationPermission. In showDialog the local listener only copies the parameter, so I pass onClickListener straight to both buttons.

I thought about a bigger restructure, such as looping over a permission array instead of four near-identical blocks, or replacing the map with a direct scan of grantResults. I'm not doing that here. Those changes could shift behaviour in ways a cleanup shouldn't. For example, a permission missing from the result arrays currently keeps its entry from the map. Keeping the map and its prefill means I don't have to reason about that. I'll reword the comment so it names PERMISSION_GRANTED instead of 0, and otherwise leave it alone.

The edge cases need care because of unboxing. map.get(...) == PackageManager.PERMISSION_GRANTED compares an Integer with an int, so Java unboxes it and compares values, not references. That is what I want. All four keys are prefilled, so map.get never returns null for them and the unboxing can't throw. The empty-grantResults path still does nothing, and the loop still walks permissions.length while indexing grantResults, exactly as before. Build.VERSION_CODES.M equals 23 and LENGTH_LONG equals 1, so both the API split and the toast are unchanged.

Other files use the same pattern and should get the same treatment together so the codebase reads consistently. ButtonClickListener compares against -1, which should become PermissionChecker.PERMISSION_DENIED. It also compares captureMode against the literal 1, which should become activity.singleMode. That means singleMode in CameraActivity loses private, and the comment there about having to keep the value 1 can go. CameraActivity's onRequestPermissionsResult should compare with PackageManager.PERMISSION_GRANTED, which needs the import. Its misnamed permissionGranted holds the show-location preference, so it should become showLocation. HomeActivity and Activity_Exit have names like response1, jsonObject1 and capitalised locals that deserve the same renaming.

Since nothing should change in behaviour, a test should pin the outcomes rather than the form. If all four permissions are granted in the result, the interstitial loads. If any one is denied, it doesn't, and the denied branch behaves as before. An empty result array triggers none of the ad, dialog or toast. On the CameraActivity side, a granted write permission should still resume the capture in singleMode and toggle recording otherwise. Running these before and after confirms that only readability changed.